Picking a shortcut whose maker app has an adaptive or vector icon, or adding an app whose launcher icon is not a plain bitmap, crashes on the cast to a bitmap drawable. Any drawable kind should give a usable icon. Also, the carrier name is left blank when the network operator name comes back empty rather than null. It should fall back to the SIM operator name.

In PieHelper.createPieIcon, every icon that is not exactly a LayerDrawable is cast straight to BitmapDrawable so its bitmap can be scaled to 24dp. ShortcutHelper does the same cast on the activity icon it uses as the last source for a shortcut icon. On newer devices launcher and activity icons are often adaptive or vector drawables, so that cast throws. I'll add one static toBitmap(Drawable) in ShortcutHelper and call it from both places. A real BitmapDrawable hands back its own bitmap unchanged. Anything else is drawn onto an ARGB_8888 bitmap at its intrinsic size. Intrinsic size can be -1 or 0 for some drawables, so I clamp each side to at least 1 px. The LayerDrawable path in PieHelper keeps its current behaviour. I'm keeping it in one shared helper rather than two copies of the drawing code.

PieItem also decodes a stored shortcut icon string and scales it without checking for null. I'll guard that. Separately, getNetworkOperatorName can return an empty string, which skips the SIM fallback today, so the check should also cover empty.

The test should pick a shortcut without an explicit icon. The maker activity's icon should be a vector drawable. It should then assert that exactly one item is added, that its type and name are right, and that the stored image string decodes to a non-null bitmap.